The instrumented wallet tests walk the same path in more than one place: unlock the wallet, tap the balance row, open the balance screen, tap withdraw, open the withdrawal screen. The card-binding test repeats all of it by hand. Each test should reach the withdrawal screen through one shared route, so that the navigation can be kept up to date in a single place.

Right now the helper that seeds a bound ICBC card does the whole walk itself. It unlocks the wallet, taps ll_wallet_yue, starts BalanceActivity, taps btn_tixian and starts MeTiXianActivity. Then it waits for tv_yinhang to read "工商银行(1234)". cardIsBoundFromTheBankListPickedAndDeleted copies the same five navigation steps line for line, and only its wait differs: it expects "添加储蓄卡", because no card exists. The navigation is shared, but the expected label is not. The label hangs on whether a card was seeded into store("iWallets", "zhanglaoshi") before the screen opened.

So I'll pull only the navigation into a static withdrawScreen() helper that returns the withdrawal Activity and does no waiting. The card-seeding helper adds its card to the store first, calls withdrawScreen(), and keeps its own wait for the card label. The bind test calls withdrawScreen() and keeps its "添加储蓄卡" wait. I won't give the helper a parameter for the expected text. Keeping each test's check at the call site makes clear what each test asserts. It also keeps the order in which seeding happens before navigation.

Nothing else needs to change. Both tests should behave as before, and the order of seeding and navigation must stay the same. The GTest rework has the same aim: it factors out a retrying selectDay and leaves each caller's own wait in its own code.